The route image prefetcher reads the junction-view image list of each navigation segment through a field the segment no longer carries under that name. The segment now keeps those view URLs under a new name, so the prefetcher must read them there to keep fetching junction pictures ahead of the driver.

The prefetcher, a DownloadListener2, walks the navigation segments and reads each one's imageUrls list. It skips a segment when that list is null, empty, or when the start index is at or past its size. A lookup method does the same with an imageId index and returns null in those cases. The segment class now defines its view-URL list as viewUrls and no longer has imageUrls, so both places would fail to compile. Per that class's doc, the list is indexed by a tip's reserved2.

The fix is a straight rename at both reads. The local variables keep their names and all the guards stay as they are. In the new class viewUrls starts as an empty list, so the null check is probably redundant but harmless. I still need to check other readers of the old field. A test should show that prefetching and lookup read a segment's viewUrls and respect the index bounds.